Several game views call setTextSize with a bare 0 as the unit argument. That makes it hard to see that these sizes are raw pixels and not sp. The calls should say their unit explicitly so readers and maintainers know the intent, without any visible change to text size.

In CruiseBatchView, the event list items get their size from setTextSize(0, 20). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so this is 20 raw pixels. Other views use the same pattern. QuestMainView, WarnInfoView, the mine fight info view and RechargeView all pass a literal 0, sometimes next to a COMPLEX_UNIT_SP call in the high-definition branch. A few of them carry comments whose only job is to explain that 0 means pixels. I am replacing the literal with the named constant, which keeps the behaviour exactly the same. I am not switching these to sp, because that would change the rendered sizes on existing screens.

This file needs the android.util.TypedValue import. In the other files I also shorten the explanatory comments, since the constant now states the unit. The sizes, colours and conditional branches stay as they are. There is no behaviour to test, so a build and a quick visual check of the event list text should be enough.